The project does not build. The steps screen, and many other screens, call the network helper, the card stack adapter and the drawable helper with argument names and callback signatures that no longer match their declarations. Failure callbacks still override `onFailure` with a non-null `String`, and the product details screen sets a flag property that no longer exists. The screens should compile again and keep behaving exactly as before: the same requests with the same values, the same cards, the same button backgrounds, and the same error toasts.

The steps screen loads engage or excite details through `ServiceHelper.getEngageDetails` or `getExciteDetails`. It builds a `CardStackAdapter` from `itemDetail.card_data`, styles the next and previous buttons through `gd.createDrawable(...)`, and reports progress through `ServiceHelper.updateDataRead`. Every one of these calls except `gd.createDrawable` uses named arguments: `type`, `items`, `isSpecification`, `card_type`, `engage_excite_type`, `read` and `isEducate`. Its `OnResponse` objects override `onFailure(message: String)`. Those names and that signature no longer line up with what the helpers declare, so the file fails to compile. The same `onFailure` mismatch breaks the dashboard, brands, learning, FAQ, rewards, vouchers, indulge, offers and product details screens.

This is a wiring problem, not a logic problem. The declarations I'm matching against use these parameter names: `ty_pe` for the product type, `type_cat` for the engage/excite category, `data_read` for the progress count and `isSpecial` for the mode flag. The adapter takes `list`, `isSpec` and `type`. The name `ty_pe` is unusual and its reason is unclear. I'll still use it as it stands instead of renaming the declaration, because renaming would ripple into every other caller I haven't checked. `createDrawable` also has to be called as a plain function that takes the `GradientDrawable` as its first argument, not as a member or extension on `gd`.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile against whatever order the helpers happen to use. They would also silently swap `user_id`, `product_id` and the type strings if that order ever changed. With names, a future rename breaks the build loudly instead.

The values themselves must not move. The category is still `"1"` when `isEngage` is true and `"2"` otherwise. The progress sent is still `read + 1`, which matches the resume comment: a `data_read` of 3 out of 5 cards resumes at index 2, the third card. `isSpecial` still goes through to `updateDataRead`, and `isSpec` still feeds the adapter. The product details screen needs its flag assignment pointed at `productDetails.isSpecial` so the pager and its pages see the same mode as that screen.

Making `onFailure` take `String?` means a null message can reach `Toast.makeText`. I expect that to show an empty toast rather than crash, but I should confirm. The overrides in `BrandsListActivity` name the parameter `msg`. That is fine, since only the type has to match. Further screens probably have the same `onFailure` signature and need the same update; compiling the whole module will list any I miss.

For testing, a full compile is the main check. Beyond that, a test should pin down the progress update, ideally against a fake `ServiceHelper` or a recorded request. For an engage product at read index 2, it should send `type_cat` "1" and `data_read` 3. For an excite product it should send "2". A failing call with a null message should hide the loader without throwing, and the buttons should still render with the `rect_round_deactive` background.